The car wash merchant onboarding screen breaks when the activity is recreated, for example after rotation or after the process is restored. Extra copies of both step fragments end up stacked in the container, and the user is sent back to the first step, losing their place. After recreation the screen should keep exactly one instance of each step fragment and leave the user on the step they were on.

At the moment, onCreate always builds a fresh CarShaoInfoFragment and a fresh CarShaoPersonInfoFragment, adds both to R.id.fragment_container, and calls switchCarShaoInfoFragment. On recreation the FragmentManager has already restored the old instances, so this adds a second pair on top of them. The two pairs overlap, the field references point at the new copies rather than the visible ones, and switching to the first step overrides the show/hide state that was restored. I could stop adding fragments whenever savedInstanceState is non-null. Looking each fragment up by tag is sturdier, because it also handles the case where only one of them was restored. So I look up each fragment, create and add it with that tag only if it is missing, and call switchCarShaoInfoFragment only when either was found missing. The tag arguments are written as CarShaoInfoFragment and CarShaoPersonInfoFragment. That is an unclear form, so I still need to confirm they resolve to string tags.

When both fragments are restored, the transaction stays empty and switchCarShaoInfoFragment is skipped. I need to check where the commit happens. If the commit lives inside switchCarShaoInfoFragment, the empty transaction is simply never committed, and that should be harmless. The navigation observer is registered again on every onCreate, as it was before. A test should rotate the screen while on the second step, then assert that there is one instance of each fragment and that the second step is still the one shown.